The grid view controller no longer lines up with the current APIs of the classes it calls: the grid view holder singleton, the scroll bar view, the grid manager's data listener and the touch handler's scrolling flag. The module should build again, and the controller should keep doing exactly what it did before: set the density at startup, attach both scroll bars, forward the data listener and clear scrolling on shutdown.

The controller still reaches its collaborators through the old access style. It calls GridViewHolder.getInstance() in init, reads scrollBarView?.verticalScrollBar and horizontalScrollBar inside the post block, calls gridManager.setGridDataListener() and calls TouchHandler.setScrolling(false) in shutDownNow. Those collaborators now expose this state differently. The holder's singleton and the listener and scrolling flag are Kotlin properties, so I assign or read them directly. ScrollBarView is the opposite case: from what its own code does with verticalScrollBar it looks like a private field now, so from outside I have to go through getVerticalScrollBar() and getHorizontalScrollBar(). Other callers, like CanvasCellView and GridViewLayout, are moving the same way, for example to gridManager as a property and to getZoom() as a function.

I keep every call in the same place and order. Density is still set before GridManager is built. The scroll bars are still added only after the layout posts, and the safe call still yields null when there is no scroll bar view. Scrolling is still cleared before the data controller's threads shut down. I should check that GridManager's listener setter has no side effect the old method had. A test should check three things: both scroll bars end up as children of the layout after posting, the listener reaches the grid manager, and shutDownNow leaves TouchHandler.isScrolling false.